When changing the red-packet password, if the old password is rejected ("原密码错误"), the screen resets so the new password can be typed again. But entries typed before the rejection still count. The next confirm must use only entries typed after the reset, and otherwise prompt "请输入密码".

In RedPwdActivity's response handling for the change flow, a rejected old password puts mPassWordView back to state 1, clears it with setNull, and hides mPwdButton. The firstPwd and secondPwd fields are left as they were, though. They probably still hold the new password typed twice before the request went out. After the reset, typing one entry and pressing the button could pass the checks using those old values, and a request would go out with input the user never confirmed after the reset.

I will set firstPwd and secondPwd to null right where the view is reset. Checking for old values later, in the click handler, would also work, but that spreads the reset across two places. Clearing the fields beside setNull keeps the view and the fields in step.

The test should go through the rejection, type one new entry, and press pwd_btn even though it is hidden. It should expect "请输入密码" and check that the activity is still open.